The login tests only check that a customer's sign-in lands on the customer home screen. Nothing covers the other roles: the shop owner, the shop clerk and the supplier. Nothing checks that each home shows the signed-in account's name, or that logging out returns to the login screen. Two login behaviours are also untested: the prompt shown when the server has a newer app version, and the remembered account and password being filled in on the next visit. We want tests that pin all of this down, so regressions in role routing or login convenience get caught.

Today the login test class has a single sign-in test. It signs in the customer account "13800000001" and asserts the resulting activity is a CHomeActivity. It says nothing about the other accounts the fake server knows. It also skips the mine tab, the logout flow, the version check that runs after login, and LoginActivity restoring saved credentials. Those are the parts most likely to break quietly when someone touches role routing or the preferences code.

The role checks all follow the same shape. I sign in, assert the home activity type, click the mine tab, and wait for the name view to show the expected name. Then I click logout, confirm the dialog, and expect the next activity to be LoginActivity. Only the home class, the view ids and the strings differ. The customer home uses R.id.rb_customer_4, tv_minef_name and ll_minef_zxdl. The business home uses rb_4, tv_name and ll7. The supplier home uses rb_4, tv_name and ll_smine_zxdl. So I write one private helper that takes the mobile number, the home class, and the three ids plus the name. I call it four times in one test, once each for the customer, the shop "顺发五金店", the clerk "店员小李" and the supplier "精工工具". Four near-identical test methods would read worse. Running them in sequence also shows that logout really clears state, since each sign-in starts from the login screen the previous logout landed on. The clerk goes to BHomeActivity like the owner, which is the behaviour I want pinned.

The version prompt needs care in both directions. On a normal login it must not appear. The seeded version row probably matches the app, but that needs a look. So inside the helper, after the name shows, I settle for 500 ms and assert no shown dialog carries the message "发现新版本，请更新". I scan all of ShadowDialog.getShownDialogs() rather than only the latest one. The logout confirmation is also a dialog, and the version dialog might come before or after other dialogs. The positive case bumps the server's "version" row code to "2" through HljServer.store, signs in, and waits until that prompt shows. For the logout confirmation I cast the latest dialog to the support AlertDialog and click BUTTON_POSITIVE. That assumes the app builds it with android.support.v7.app.AlertDialog, which I should confirm.

For remembered credentials, I sign in as "13800000002", then open a fresh LoginActivity through AppRun.open. I assert that edt_login_zh holds the mobile and edt_login_mm holds "123456". This depends on the remember option being on by default or set by AppRun.signIn, which I still need to check.

The helper leans on AppRun having click, waitUntil, settle, next and open. HljServer needs a mutable store whose rows are JSON objects. If any of those are missing they have to be added alongside. A separate supplier test class for the brand's home, its search and product detail is being written in parallel and reuses the same harness.